In single-photo mode, picking the mosaic tool from the tool strip does nothing. No mosaic panel opens, and nothing can be painted on the photo. The tool should open its brush panel. While that panel is open, finger strokes on the photo should paint mosaic, starting with the first tile. Dragging the width bar should change the brush size. If the panel is cancelled, the strokes should be discarded and the photo should look as it did when opened, with no new history step. This matters because mosaic is a visible tool that currently does nothing.

Right now `showMosaic` is an empty method with a comment saying the panel comes with the mosaic tool, so tapping the tool does nothing. The mosaic fragment already exists. It now expects a `ViewProvider` as its `iEditorListener` and calls `getActivity().getSingleEditor()`, `onEditorCancelled()` and the width callbacks on it. None of those are on `ViewProvider` yet, and the activity has no getter for `singleEditor`.

I'll build `showMosaic` the same way the other panels open. It creates a `MosaicEditorFragment`, sets it as `currentFragment`, opens it through `openWithImageSize`, and records it as `currentEditorFragment`. Painting needs the photo to receive touches, so I hide the sticker, text and brush layers with `setFilterViewsHidden(true)` and turn off the gesture layout with `setCanOperate(false)`. Until the user picks another tile, the editor should already paint. So when `singleEditor` exists I apply a `FilterEdit` for `FilterIds.MOSAIC` at index 0 in `EditorImageSource.MODE_BRUSH`, and I enable the editor view's brush-style touch mode.

On `ViewProvider`, `onEditorCancelled` restores the single editor, refreshes it and gives the gesture layout back its operation. `onValueChanged` forwards the width to `setBrushSize`. I don't use the `last` flag, because changing the size on every move is harmless. Every path checks `singleEditor` for null, since mosaic only applies to single mode. I still need to look at whether OK also re-enables the gesture layout and shows the hidden layers again.

The test should open the stripes photo and tap tool 7. It then strokes along the middle row and checks that points were recorded. Cancel must leave the points empty and `historySteps` at one.